HistoryEntity's constructor null checks and its equals method call helpers on a class with an unclear name, z0_2. Readers cannot tell what these calls do without looking them up. These checks should use the standard Kotlin intrinsics, whose names say what they do. The same switch is being made across the rest of the codebase, and this class should match.

Right now the HistoryEntity constructor calls z0_2.g on history, type and searchText with the name strings "history", "type" and "searchtext", and equals compares history, type and searchText through z0_2.a. From the call sites, g is probably a not-null parameter check and a is probably a null-tolerant equality test. Other classes such as DownloadProgress, DownloadTask and ProgressUpdater are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will swap the import to kotlin.jvm.internal.Intrinsics and replace each call. I won't wrap these in a new local helper, because the intrinsics already carry the meaning and match the other classes.

The message strings stay exactly as they are, including the lowercase "searchtext", so any thrown message keeps its current text. The early-return structure of equals stays as it is. It is still worth confirming that nothing else in this file references z0_2, or dropping the import will break the build. A test should pin two things. Passing null for each of the three strings must still throw from the constructor. Two entities must be equal when their fields match and unequal when any one of history, type or searchText differs.